In the session model editor, if I mark a subsession for removal, move another one (the move is saved at once), and then press Back, the removed subsession comes back with a position that clashes or is out of place. After Back, every subsession should keep a distinct place in its proper order.

Right now loadSubsessions drops the JUST_REMOVED subsessions, sorts the rest, and numbers them 1..n. A move swaps two positions and writes only those shown subsessions. The one marked for removal keeps its old stored number, which can now match a shown subsession's. Back keeps the model as stored and only cancels the removal, so that subsession returns with a clashing position. I could try to renumber on Back, but by then the clash is already stored and its intended place is gone.

I will keep one sorted list of all subsessions, removed ones included, number them together, and make the move store that whole list. The shown list and the duration then come only from the entries that are not being removed. Position 0 still sorts last. A removed subsession between two swapped neighbours keeps its own number. The test should remove one subsession, move the sprint up, press Back, and check for "Sprint 1 0, Steady 2 0, Warm up 3 0".